The navigation argument types for the alert dialog are nested inside AlertDialogDestination. They are hard to reuse and awkward to reference. They should live as top-level types in their own navigation package. The destination serializer then has to refer to the argument type at its new location, and it must still decode as before.

In NativeAlertDialogDestinationSerializer's deserialize, the decode loop holds the argument as AlertDialogDestination.NavigationArgument. Element 0 is decoded through NavigationArgumentSerializer and cast to that nested type. The argument serializer now produces alertdialog.navigation.NavigationArgument. So the local variable type and the cast here must move to the new type as well. Otherwise the cast would name a type that no longer exists, or one that doesn't match what the serializer returns.

This is only a type relocation. I leave the descriptor index, the element order, the `i = i or 1` mask bit and the uniqueId handling as they are. The NavigationArgumentSerializer descriptor still carries the old fully qualified serial name. That keeps saved or passed navigation state compatible, so I don't rename any serial names. The sibling serializers for style, text and buttons move the same way, and their remaining uses probably still need a look. A test should round-trip a destination with an argument and a uniqueId and check that decoding still yields an equal value.